The medicine time picker dialog crashes in two cases. It crashes when Done is tapped while no listener is attached. It also crashes when the dialog opens without a preselected time value. The dialog should handle both cases without crashing: close normally in the first, and show its default time in the second.

Right now the Done handler in TakeMedicineTimePicker dismisses the dialog and then calls mListener.onSetMedicineTimeUnit with the current hour, minute and the unit as text. It never checks whether mListener was set, so a host that doesn't register a listener gets a NullPointerException. setTimePickerValue calls mSelectedTime.equalsIgnoreCase("now") directly, so a null mSelectedTime also throws. The "now" and "select" strings already leave the picker at its default time. Null is probably meant to behave the same way.

I'll guard both spots with null checks. Dismissing still happens before the callback, so Done always closes the dialog. I could swap the equalsIgnoreCase call order to "now".equalsIgnoreCase(mSelectedTime), but then the inner branch still wouldn't be guarded on its own terms. An explicit null check reads more clearly. Tests should show three things: Done with no listener dismisses without a crash, a null selected time leaves the picker's default, and a real time string still sets the picker through DateTimeUtils.getTimesFields.